The logged-in account object saved on the device (UserUtils) cannot carry the push alias, so push registration cannot be tied to the user. It also cannot be handed between screens as a serializable extra. Both are needed for push and for passing the account around.

CWAccount is a plain bean holding userID, userLoginName, mobile, the merchant ID, a CWDealer and a CWUserInfo. It has no field for the alias the push service uses. It also does not implement java.io.Serializable, so it cannot go into an Intent or Bundle as a Serializable extra. Other entities and request DTOs in this batch are being made Serializable too, so the same approach keeps things consistent.

I'll add a String voip with a getter and setter, documented as the push alias, and declare the class Serializable. Serializing an account object only works if every nested field can serialize. CWDealer and CWUserInfo probably need to implement Serializable as well, or writing the account will throw NotSerializableException, so both still need a look. I'm not adding a serialVersionUID here, which is consistent with the other new classes. The voip field name probably has to match the key the server returns and the key UserUtils stores, so JSON parsing fills it. That is worth checking. A test should round-trip a populated account, including a dealer and user info, through object streams and through JSON, and confirm voip survives.